In PlayNowAdapterFactory the provider fields and constructor parameters have names that have nothing to do with what they supply. contextProvider supplies a Logger, textProvider a ConverterUtil, activityProvider a DynamicListsPagingMechanismFactory, playerProvider a DescriptionView, and so on. The comment in create() even warns editors to match by type because the names mislead. That makes it easy to wire the wrong dependency into PlayNowAdapter during future edits. I want the names to say what each provider supplies, so the code can be read and reviewed without cross-checking types. Behaviour and argument order must stay the same.

Today PlayNowAdapterFactory keeps eight javax.inject providers and passes their values to the PlayNowAdapter constructor in create(), followed by queryHost and playerController. Seven of the eight names are wrong for their types. contextProvider holds Provider<Logger>, textProvider holds ConverterUtil, activityProvider holds DynamicListsPagingMechanismFactory, tasksProvider holds PlayNowTaskFactory, formatterProvider holds TextViewVisibilityHelper, playerProvider holds DescriptionView, and observableProvider holds PlayNowHandler. Only configProvider, a Provider<ApiConfigManager>, reads sensibly.

The code works. The problem is that the names invite mistakes. The comment in create() admits this: it lists PlayNowAdapter's parameter order and then warns that contextProvider supplies the Logger and activityProvider the paging factory, so editors should match by type. A comment that patches over bad names is a sign the names themselves should change.

I could keep the names and expand the comment to map every field to its type. That leaves the trap in place and the comment can drift out of date. Renaming is better because it removes the cause. I'll derive each name from its type plus "Provider": loggerProvider, converterUtilProvider, dynamicListsPagingMechanismFactoryProvider, playNowTaskFactoryProvider, textViewVisibilityHelperProvider, descriptionViewProvider, playNowHandlerProvider. configProvider is already fine, so I'll leave it alone rather than make it longer. The renaming is mechanical and a reader can predict each name from its type.

The constructor parameter order must not change: Logger, ApiConfigManager, ConverterUtil, paging factory, task factory, visibility helper, description view, handler. Callers and any generated wiring pass arguments by position, so only the names change, never the sequence or the types. The same order must hold in create() so that PlayNowAdapter gets its arguments exactly as before. I'll keep the comment's statement of parameter order and the note that each adapter registers with the handler until release() is called. The match-by-type caveat can go, since the names now say what they hold.

Sibling factories have the same problem. StorageNotifierFactory has queryTypesProvider for QueryLogicHelper, nabDataProvider for MimeTypeHelper, cacheProvider for NetworkStatusProvider, and others. MmNotificationHandlerFactory and MmNotificationHandlerFactory_Factory have activityProvider for PausedStatusTextProvider, notificationHelperProvider for NotificationController, and syncStatusProvider for AutoRestoreService. I'll rename those fields and parameters the same type-derived way and keep their positional order. Those renames produce some awkward names, such as networkStatusProviderProvider and pausedStatusTextProviderProvider, but following the rule consistently beats making exceptions. Anything else that refers to these parameters by name, such as documentation or reflection-based code, probably needs a look, though Java callers bind by position.

Because nothing changes behaviourally, a test should pin down the wiring. Build PlayNowAdapterFactory with eight distinct stub providers, call create(), and check that each PlayNowAdapter dependency is the instance from the matching provider, in the same slot as before. That guards against an accidental swap during the rename, which is exactly the mistake this cleanup is meant to prevent. A similar check fits MmNotificationHandlerFactory.create() and the _Factory's get(), confirming the providers are passed through unchanged.